The upload service's notification and HTTP-response handling calls methods with unclear single-letter names: d(), h().e(), a(...), b(...). Nobody can tell from these calls which title, text, icon, ongoing or auto-cancel setting is applied, or how success is judged. They probably also do not match the public API of the response and notification builder classes the project builds against. The code should use those classes' ordinary named methods, and behaviour must stay exactly as it is: the same success check, body read, notification ids, progress states and flags.

The service posts an upload through CacheManager.upload. It then checks `response != null && response.d()`, reads the payload through `response.h().e()`, and parses the payload when it is non-empty. The notification code builds a progress notification under id 1111, updates it with setProgress, and may replace it with a completed notification. Errors go under id 1112. All of the builder calls except setProgress are a(...) or b(...) overloads, and each notification is produced with a(). Nothing in these names says what they do, which makes the code hard to maintain and probably keeps it from building against the library's real API.

The fix is a one-to-one rename. Nothing is restructured. On the response, d() is the success test, so it becomes isSuccessful(). h() returns the body and e() reads it as a string, so they become body().string(). On the builder I sort the overloads by argument type and position. a(String title) becomes setContentTitle. b(String message) becomes setContentText. a(PendingIntent) becomes setContentIntent. a(int iconResourceId) becomes setSmallIcon. a(boolean) becomes setOngoing. b(true) in the error path becomes setAutoCancel. The no-argument a() becomes build(). I considered wrapping the builder in a helper, but that would change more than is needed. A straight rename keeps the behaviour easy to check.

The overloads are where a mistake could slip in. a and b each take several argument types, so every call has to be resolved by the type it receives. The builder methods' return types matter too, so chaining must still reach the following call. The boolean calls need particular care. In the in-progress path, a(true) means ongoing, and in the error path, b(true) means auto-cancel. The ordering has to stay the same: the in-progress setup ends with setOngoing(true) before startForeground(1111, ...), the completed path sets ongoing to false, and the error path cancels 1111 first and then posts 1112 with setProgress(0, 0, false), setOngoing(false) and setAutoCancel(true). string() consumes the body, so it must be called only once. It already is.

Related classes use the same kind of name, such as CalendarDay's d() in the date listeners and the adapter's e(index) removal notice. They need the same treatment wherever they appear, and I still need to check every other call site of these classes.

A test should pin down the behaviour. A successful response with a non-empty body should reach the parsing path, and a failed or null response should not. On the notification side, the foreground notification at 1111 should be ongoing and indeterminate. Progress updates should reach 1111 with max 100. The completed notification should be posted only when auto-clear is off. The error notification should land at 1112, be auto-cancelling and not ongoing, with the configured title, message, icon and pending intent.